The paged grid supplies a key for its cells but leaves the content-type slot empty, and several other lists pass neither. Without a type, item layouts and compositions cannot be reused across cells of the same kind while scrolling. Every lazy list and grid should declare both a stable key and a content type for each row.

Today `mo.invoke` adds the optional header cell, then calls `addItems` with an inline lambda that maps an index to `key.invoke(items.get(index))`, passes null for the content type, and draws each cell with `content.c`. Because the type slot is null, the scope has no way to know that rows share a layout, so it cannot reuse their compositions. The sibling lists are in the same state: `LetterSheetContent.Rows` uses a one-off `RowKey` class with a null type, and `MixViews` and `SectionContent` pass null for both.

Rather than write another lambda per call site, I'll use one shared `TaggedAction` that holds a mapper, the item list and a kind byte. Kind 5 wraps the existing key function, and kind 6 wraps `RowIdMapper` in mode 23 to give the row's type. `RowIdMapper` then has to implement `RowKeyFunction`, and `RowKey` goes away. The header keeps its own literal key and type. A test should check that row keys are unchanged, that every row reports a content type, and that the header still comes first.